When the app's sex or surgery-type list is loaded but empty, the report view screen stops filling in the report early. Sex, surgery type, suggestion and the three lists then keep their defaults. An empty lookup list should not hide the rest of the report. Only a missing list should stop the screen.

In the report view screen, the code reads AKECApplication.instance.sexList and then surgeryList. It returns early if either one is null or has size zero. An early return skips everything after it, so an empty sex list leaves the sex, surgery type, suggestion and the three lists at their onCreate defaults. An empty list is a valid state, though. The loops that match the report's codes against these lists already handle zero entries: they simply find no match. So I'll narrow each guard to the null check, and the method goes on to fill the later fields. The comment above the sex guard needs to say that only a missing list stops the method.

The same guard pattern appears in the search, add and update screens, and I'm relaxing it there too, so all the screens agree. I'm also updating the update screen's doc comment. Both a null list and an empty list are worth testing. A test should pin down that with an empty sex list and an empty surgery list, the view screen still shows the report's suggestion and the three lists. A null list should still leave those fields at their defaults.